When a game asks for product details and starts a purchase from inside the success callback, the purchase cannot find the product it was just told about. The details reach the callback before they are remembered, so an immediate buy for that product misses them. Details that arrive in the callback should already be usable by a purchase started there.

In PurchaseDispatcher's queryProductDetails success handler, the caller's productDetailsListener.onSuccess is called first. Only after it returns are the results put into mProductDetailsHashMap, and the existing comment admits that reading the cache inside the listener still shows the earlier state. A purchase started from the callback, such as PurchaseBridge.purchase("gem_500", "ShopPanel"), probably looks the product up in that map. It finds nothing for a product just fetched, so the buy does not go ahead as it should. The fix is to reorder: store every ProductDetails by getProductId() first, then notify the listener, and rewrite the comment to match. I prefer this to having the purchase path fall back to a fresh query, because that would add a second round trip and spread the fix beyond the cause. A null listener still just skips the notification.

The test lives in PurchaseBridgeTest. It registers gem_500 with the fake BillingClient and queues a purchased answer for the next buy. It then calls PurchaseManager.queryProductDetails with a ProductDetailsListener whose onSuccess starts the bridge purchase. After idling, it asserts that messages() contains "ShopPanel OnSuccess" followed by the purchase's original JSON. That pins the ordering: fetched details are visible to code running inside the callback.